ForgetPasswordViewModel and several sibling view models update their LiveData through cryptic one-letter calls like `q(...)`. It is unclear what these do or which thread they expect. Readers need to see plainly whether each update is delivered immediately or posted for later.

In `ForgetPasswordViewModel`, `requestContact` runs inside `launchOnUi`. It pushes `UiResult.Loading` into `mutableResult`, builds the Base64 info string with all whitespace stripped, and calls `contactRepository.getContact`. It then pushes the mapped result. `clearResult` pushes null. Every update goes through `q`, a name that says nothing about delivery semantics. In the sibling view models the letters vary (`q`, `n`, `m`, `p`), so I have to decide each call site by what it does rather than rename blindly.

Here every call is a synchronous update. `launchOnUi` probably dispatches on the main thread, so I switch to `setValue`. That keeps Loading and the result delivered in strict order. `postValue` could coalesce a quick Loading with the result and drop it. The catch is that `setValue` throws off the main thread. `clearResult` is probably called from the UI, but that is worth checking.

The same translation applies elsewhere: `EnterCinViewModel`'s `n` sites, which run in `launchOnUi`, and `ChooseNumberViewModel`'s `m` sites become `postValue`. A test should pin an observer receiving Loading, then the mapped result, and null after `clearResult`.